The start-to-home test in StartTest repeats the whole driver sign-in sequence that the test base already performs: typing credentials, tapping commit and waiting for the login screen to finish. We want that test to reuse the shared sign-in step instead. It also needs to check that login really leads to HomeActivity, so the copies cannot drift apart.

Today ScreenTestBase.signIn() opens its own LoginActivity, types the seeded username and password, taps commit, and waits until the login is finishing. Then it pops and discards the next started intent so HomeActivity is never opened. StartTest cannot use this, because it reaches LoginActivity by going through WelcomeActivity and then needs the HomeActivity that login starts. So it copies the same steps inline. I'll split the helper in two. The existing no-argument signIn() keeps its behaviour by passing a freshly opened login screen to a new overload. The overload takes an existing LoginActivity and returns the next started intent instead of dropping it. Other callers of signIn() should be unaffected.

In StartTest the inline copy goes away, along with the Callable import, and Intent gets imported. The test then asserts that the returned intent's component class name is HomeActivity. It opens HomeActivity with that intent and checks the isLogin preference. The returned intent could be null if login never started a screen; the test would then fail at getComponent(), which is an acceptable failure signal.